The shared value that scales sprite animation frame delays is called `stage` in GameResources. That reads like a level or game stage, so readers misread what it does. It should be renamed to say it is a duration multiplier, with no change in behaviour.

Right now `setupFrames` and `setupFramesSimple` both pass `anims[i] * GameResources.stage` as the delay to `addSequence`. Since `stage` is 2, every delay is doubled. The comment in `setupFrames` already explains it as scaling ("3 at stage 2 gives 6"). But the word `stage` suggests game progression, and someone could change it per level and quietly slow every animation. I am renaming the field to `durationScale` in GameResources and updating both call sites. The value stays 2 and the multiplication stays as it is, so frame timing should not change. The comment still talks about "stage 2", so I should reword it to match the new name.

Renaming the field, rather than adding an alias, means any reader I miss will fail to compile instead of going stale. That matters because other code probably reads `GameResources.stage` too, and I still need to search for it. The same cleanup renames `GameScreen.idle` to `opening` and `scoreboard.moving` to `walker.moving` in the driver. A test should check that sequence delays are still twice the raw `anims` values.